The GlideContext constructor takes a RequestOptions argument named as if it held request listeners. This misleads anyone reading or calling the constructor about what to pass. The parameter's name should match its type and purpose: default request options.

Right now the GlideContext constructor declares a RequestOptions parameter called defaultRequestListeners and stores it in requestOptionsFactory. The type and the field both say this is options, so the parameter name is simply wrong. It probably came from confusion with a listener list. I'll rename it to defaultRequestOptions so it lines up with its neighbour, defaultTransitionOptions. The only other place it is used is the assignment in the constructor body, so that reference changes too. Java parameter names don't affect callers, so no other file needs to change.

The field names are also unclear. A RequestOptions value sits in requestOptionsFactory, and the transition-options map goes into transcoderRegistry. Renaming those fields would reach every reader of them, so I'm leaving them alone and keeping this change to the constructor's signature. Behaviour doesn't change, so the existing tests should keep passing. If a test is wanted, it only needs to confirm that the options passed in are the ones the context holds.